The screen's combined click handler, which runs both the dismiss callback and the extra action, is built from a class in the app.actions package. That class is moving to app.ui2 under a clearer name. This screen has to follow the move so it still compiles and behaves the same.

When onExtraAction is non-null, this screen builds a single click handler that takes both onDismiss and onExtraAction plus a constant 3. It caches the handler in the composer slot and rebuilds it only when either callback changes or the slot holds emptyValue. Today that handler is app.actions.SequenceLambda. The class is being relocated and renamed to app.ui2.DualAction, presumably with the same constructor and the same two-callback behaviour. So the only edit here is the constructor reference and the comment that names it. The caching, the composer.f change check and the cast to js.a_2 stay as they are.

I could leave a forwarding alias in app.actions, but that keeps two names for one thing. Updating the call sites directly is cleaner. I still need to check every other reference to SequenceLambda in the project and confirm DualAction still implements js.a_2, or the cast fails at runtime. A test should confirm that tapping the action invokes both callbacks and that the handler is rebuilt only when one of them changes.